The colour pickers build their list of colour names separately. The note screen's Colour menu and the notes list's colour dialog each turn the stored labels into "number, then label" entries with their own copy of the same loop. The notes list adapter also gets its labels from a different database call than the dialogs do. The colour names should come from one place so every list shows them identically and stays in step when the format changes.

Right now NoteFragment.onOptionsItemSelected, for menu_colour, calls NoteDatabase.getLabels() and builds an items array where each entry is the 1-based index, a space, and the label, trimmed. The trim means an unlabelled colour shows as just its number. NotesListFragment.showColorDialog has the identical loop feeding a Spinner. NotesListFragment's adapter is built from getAllLabels2(16) rather than getLabels(). These are two copies of one format, plus a second label source. I'll lift the loop into a static helper on NoteFragment that takes the labels array and returns the items. Making it static and package-visible lets NotesListFragment call it without a fragment instance, and it stays a pure function. I'll switch the adapter to getLabels() so every list reads the same labels. Whether the adapter wants exactly what getLabels() returns still needs a look.

A test should pin down the helper's output. An empty label yields just the number with no trailing space. A non-empty label yields "n label". An empty input gives an empty array. Spinner selection uses abs(color) - 1, so the item order must stay index-aligned with colours, which the helper preserves.